Many call sites cast their argument to Object before calling HotelUtils.isEmptyValue, and one also does so before HotelFilterUtils.parseFilterItemSearchResp. The casts add noise and make readers wonder whether they matter. These calls should be written plainly, without the casts, in this filter fragment and across the other hotel classes. Every emptiness check and the filter-response parsing must behave exactly as they do now.

In this fragment, three emptiness checks wrap their argument in an (Object) cast, and so does the call that parses the filter response. Two checks cover the city ID: the one from the search parameters and the one from the name lookup fallback. One covers the brand-filter JSON loaded from HotelListStateUtil. The cast only decides which method overload the compiler picks, so dropping it is a no-op only if no narrower overload exists. If isEmptyValue and parseFilterItemSearchResp each take a single Object parameter, the cast is redundant and I can just remove it. If HotelUtils also has overloads for String, List or JSONObject, removing the cast sends these calls to those overloads. That would change behaviour if, for example, a String version trims whitespace or a List version checks size differently. I still need to look at every overload before deciding. If that route is used, I must confirm the typed overloads treat null and empty the same way as the Object version.

The same cast appears in many other classes: room models, adapters, share, init utilities, tag utilities and detail headers. I want to remove it everywhere in one pass so the code reads consistently. Tests should pin down several cases. A null or empty city ID should still fall back to lookup by name. A lookup that also fails should still show the dialog and request nothing. An empty stored brand-filter state should still trigger requestHotelFilterInfosNew. I also want cases for whitespace-only strings and empty lists, to catch any change in overload behaviour.